Event posting and observing go through an in-house EventBus. It is imported from several differently named packages and uses mismatched entry points (get, with, receiver). The project should move onto the standard LiveEventBus library, so that red-dot refresh and the other events keep reaching their observers through one consistent bus.

In MessageCenterFragment, marking messages read and the upload-success path both post true on "eventMsgRedDotRefersh" through EventBus.get. Other code observes that key, including InitObserver, which probably drives the badge. The EventBus type is imported from different packages across files, and callers mix get, with and receiver. Moving only some files would split posters and observers across two buses, and events would be lost. So every poster and observer has to switch to LiveEventBus.get together, in this file and in all the others.

Here the work is just the import plus the two post calls. The key string keeps its existing spelling, "Refersh", because renaming it would break the observers. Class-keyed subscriptions in other files need the class name as the key. A test should mark messages read and check that an observer of "eventMsgRedDotRefersh" receives true. It should check the same after a successful upload.